Season mode misbehaves in several places. Standings and clinch marks can rank a team with fewer wins above one with more once points pile up. The difficulty picked when starting a new season is not what the season plays at or what gets saved. Bracket games are simulated with the wrong teams' ratings. Roster sorting never places the last player. Loading from an empty store can fail badly and leave the next save stuck. The continued-game clock and losing-margin tracking are also wrong. Season play should rank, save and simulate correctly.

The standings code builds a score as the first value of teamRecord shifted by 1000, plus totalPoints. Java uses only the low five bits of an int shift count, so this is really a shift by 8, a factor of 256. Any team with 256 or more points can therefore outrank a team with one more win. The clinch test has the same flaw, and the shift also binds looser than the minus, so the games-left side works out as (16 - games) << 8. computePlayoffSeeding uses wins times 1000 plus points. I will use that same rule in the playoff marks loop, the clinch check and the division bubble sort, so that standings and seeding always agree. In the clinch check I will put the games-left value in parentheses and multiply it by 1000. I am not changing these to a real two-key comparison. The single-number form is used all through this code, and one consistent scale is the smallest change that removes the shift trap.

assignPair writes each bracket slot's scores into moves at (slot << 2) + 2 and + 3. It reads the two teams' ratings from inventoryBytes at (slot << 2) and (slot << 2) + 1, though, and inventoryBytes is the season schedule. The bracket's teams sit in the first two bytes of the same 4-byte record in moves. So the rating rolls and the draw tiebreak should read from moves. The comment that still links this record to inventoryBytes needs rewording too.

The save load has two problems. When the store is empty, getRecord fails and the code throws a plain Exception. That skips the InvalidRecordIDException handler, which resets the buffers and returns false. Throwing InvalidRecordIDException instead sends it down the intended path. That handler also returns without closing the store, and an open store probably cannot be deleted by the next save, so it has to call closeRecordStore before returning.

For difficulty, getDisplayValue reads alternateValue in displayMode 3, and the save record stores alternateValue. The picker, however, only changes normalValue. When the picker accepts and the pending screen in flags[8] is 36, I will copy normalValue into alternateValue. Other exits from the picker will not touch it.

There are smaller fixes as well. The losing margin is computed as teams[0] minus teams[1], which is negative, so it never beats the stored maximum; it should be teams[1] minus teams[0]. The continued-game clock is based on difficulty3, but it should use gameLength, so 0 still gives 180000. The inner loop in sortRoster stops at length - 1, so the last row is never compared; it should run to length. The fixed-score code 18803 leaves actionCode set, so its branch fires again on later passes; clearing actionCode on entry stops that. paint only calls System.gc, so a host whose flushGraphics repaints through paint shows nothing. Calling super.paint hands over the GameCanvas buffer. The stage that loads resources 82 and 83 has to store them in bannerImage and centerBadge, the fields that drawing probably reads. A menu setup that sets flags[6] to 6 should set it to 7; I still need to check what that field counts there.

Tests should drive the real screens. Picking a difficulty and entering the hub should make getDisplayValue return the choice. A reload after overwriting alternateValue should restore it. Standings for division 0 should follow wins first, then points, even with totals near 300. A fully simulated season should give every game a winner, 12 distinct seeds, and a "Z-" mark exactly where the leader's score is strictly ahead. Loading from an empty store should return false, and a later save should still succeed.